When a listed recording has since been deleted on the camera, its download fails. The local proxy then keeps going, and the player gets a 200 with an empty or never-ending body. It stalls instead of failing, so the playback screen hangs. A failed download should end the proxy, and the player should be refused so that it reports its error and the screen closes.

Today, when the download throws, the catch block logs the error and notifies downListener and callback, but the proxy itself is never stopped. In answer, the 200 OK header is written before anything is known about the source. The loop then waits while the .part file does not exist, the proxy is not stopped and the download is not complete. If the download dies before writing anything, stopped never becomes true, so the loop probably spins forever. Even once it stops, the player has already received a 200 and waits on a body that never comes. I'll call stop() in the catch block so the proxy ends with its download. In answer, I'll move the header after the wait. If the source still doesn't exist, the reply becomes a 404 with Connection: close and returns. Otherwise it sends the same 200 as before. Sending the 200 early and then closing would not work, because a player may take an empty 200 as a short file rather than an error.

The test should delete a listed recording on the fake camera and open the playback screen. It should check that the screen finishes, that the proxy's isStopped() holds, and that the player's status is PLAYER_ERR. The player shadow also needs read timeouts and must stop treating every IOException as a valid open-ended source, so that a stalled or refused http source ends in an error.